Tapping a bottle deposits deep link currently does nothing, because the link resolves but no navigation happens. Users who follow such a link should land on their bottle deposits screen, the same way other resolved links open their matching screens.

In DeepLinkerImpl, the branch that maps a resolved link to navigation returns null for ResolveDto.BottleDepositsDto. Nearby branches instead build a destination and call toNavigation(isInclusive). So the resolve step succeeds, but with null there is nothing to navigate to, and the link is dropped silently. The reason is that there has been no navigable destination for the bottle deposits screen. I am adding BottleDepositsDestination, a direction destination with no arguments that renders BottleDepositScreen, and registering it in RootNavGraph next to LoyaltyDestination. The deep link branch can then call BottleDepositsDestination.toNavigation(isInclusive) directly. Since the destination takes no arguments, there is no buildRoute step like the one the referral branch uses.

If the destination is not registered in the root graph, navigating to its route would probably fail at runtime, so both places must change together. A test should check that BottleDepositsDto now produces navigation to the bottle_deposit_screen route, and that the result follows the isInclusive flag the same way the other branches do.